The music list adapters and related views look up their child views through view-ID classes with unusual names, `R.ViewIds` and `R.IdRes`, and not through the standard Android resource class `R.id`. Because the references are split across these names, the music item holders, the selection adapters and the folder sort dialog do not agree on where view IDs come from. This is confusing and sits outside what Android tooling expects. Every view-ID reference should resolve through `R.id` so that the code builds and reads in the normal way.

In `MusicListBaseAdapter`, the header, set and music view holders each call `findViewById` with IDs such as `music_item_count`, `music_item_album`, `music_item_menu`, `music_item_title`, `music_item_artist` and `music_item_des`. All of these come from `R.ViewIds`. Some sibling code uses `R.IdRes` for the same kind of lookup, `MusicItemHolder` for example. The layouts declare these as ordinary `@+id` entries, so the generated class that actually holds them is `R.id`. The unusual nested names are unclear to me, and I want every lookup pointed at the standard one.

The fix is a direct rename of the qualifier, keeping each ID name and each cast as it is. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep the nonstandard spelling alive and hide the mismatch instead of removing it. The same replacement has to go through `RecentAlbumAdapter`, `MusicSetSelectAdapter`, `MusicSelectAdapter`, `MusicItemHolder` and `FolderSortDialog`. `FolderSortDialog` also compares click IDs against `R.ViewIds.folder_name_layout` and `R.ViewIds.time_added_layout`, so its branch logic has to switch too, or sorting will never match. While I'm in `MusicItemHolder`, the call `ResourceLoader.setCustomWidget` becomes `markCustom`. I should check that this rename is carried through `ResourceLoader` itself.

An edge case is any layout that lacks one of these IDs. The existing null check on `music_item_size` in `MusicSetSelectAdapter` covers only that one ID, and it stays. I still need to search the project for any remaining `R.ViewIds` or `R.IdRes` uses, since more files are affected. A test should inflate each item layout, bind the holders, and confirm that every view, including `music_item_des` and the sort layouts, resolves to a non-null view of the expected type.